The wheel picker helper no longer offers temperature and time as plain properties, and the multi-mode step screen still reads them that way, so it does not build. Saved stages need to carry the temperature and time the user picked on the wheels again.

When a stage is confirmed, the step fragment fills modeContentEntity with valid = 1, the mode, temp, timer and modeName from wheelPickerHelper. The mode falls back to 0, and the name to null, when the helper or the selected mode is missing, while temp and timer fall back to 0 only when the helper is missing. Temperature and time are read as properties, but the helper now exposes them only through getTemp() and getTime(). That is probably because the values are now taken from the current wheel state instead of a stored field. I will switch to those calls rather than bring back a property on the helper, so every caller uses one access path. I will keep the safe call and the `?: 0` fallback, so a null helper still stores 0 for both values.

The same read happens in the black-theme step fragment, in the common multi-step popup window (which uses `!!` there), and in several places in BoxCookPageActivity. All of them need the same switch. I still need to search the project for any other place that reads the old properties. A test should pick a mode, temperature and time, confirm the stage, and check that temp and timer match the wheel selections and valid is 1. It should also check that with no helper, both values come out as 0.